Title bar setup is inconsistent across screens. Some screens call initTopBar, others initTitle, and the title text view is called audioPlayer in some places and topTitle in others. The alarm-clock settings screen should use the shared title bar naming, so the base activity has one consistent API.

Right now the alarm screen's view-changed hook calls initTopBar(), then shows and sets "喷雾闹钟设置" on a field named audioPlayer. That name says nothing about a title label. Other screens do the same job through initTitle() or a topTitle field. The base title-bar activity now exposes initTitleBar() and a titleView field that wrap() fills in, so I am moving this screen onto those names rather than keeping an alias for the old ones. The alarm screen should call initTitleBar() and write the title through titleView. Keeping aliases would leave two names for one view, which is the confusion I am trying to remove.

The delayed query also goes through dataStore.sendQuery. I am switching it to sendCommand with the same queryCommand and the same 100 ms delay. I still need to confirm that sendCommand sends the bytes the way sendQuery did. Every other caller of the old names needs updating too. A test should check that after onViewChanged the title is visible with the right text, and that the query still goes out once after the delay.